Program listings are not read back faithfully. A motor block (2024) or emoji block (4018) read from a listing ignores the numbers on its own line. It keeps whatever values the previous line left behind. A variable block (5007) keeps only one of its three values, and the third is lost even when it is packed. An if/else group loaded from a listing also cannot be deleted as a whole. Loaded programs should carry exactly the parameters written on each line, and should behave like hand-made ones.

When reading a listing, codes 2024 and 4018 skip parameter parsing entirely, so para still holds the previous line's values. Every other code that needs parameters takes at most one, from list2[1]. That is wrong for 5007, which has three values (variable, operator, value). Even with all three in hand, the three-parameter case of the packing switch copies spara[0] and spara[1] and then hard-codes tpara[2] to 0. So the third value never reaches codecomparalist, and that switch case needs to copy spara[2] as well.

I will treat 2024, 4018 and 5007 as one group. Each takes every number after the code, in order, into para and leaves the packing to pl_BlockCreate. That is simpler than adding special cases per code, and it matches how the hand-made path already hands over a full parameter array. The length of para should still get a look: 4018 carries eight values, and a malformed line with more numbers than para can hold would run past its end.

For the if/else, the 5004 handler pops the else and then its 5002. It points the 5002's false-jump at the else and points the else at the end block. It never records the end block on the 5002 itself. Group deletion probably finds the end block through the 5002's third slot, which blocks created by pl_ComBlocksCreate probably fill in and loaded ones do not. So I will store the end block id in that slot at this point. Tests should check three things. Motor, emoji and variable lines read back with exactly their own packed values, including the third variable slot. Deleting a loaded if/else clears the if, the else and the end block but leaves the start and the body blocks in place. Deleting a hand-made group does the same.